MotionProcessFragment is written against a base class and lifecycle methods with unclear one-letter names (`i`, `a`, `d`, `k`, `n`, `p`, `r`, `c()`). It is hard to read and hard to check against the support library's Fragment contract. It also still refers to command and chat-listener types by names that no longer match the rest of the bluetooth and command packages, so it does not line up with the sibling fragments being updated alongside it. It should read as an ordinary support Fragment with the standard lifecycle and context accessors, and use the current command and listener APIs. Its behaviour must not change.

Right now the fragment extends a class imported as `android.support.v4.app.i`. Its overrides carry names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d(Bundle)`, `k()`, `n()`, `p()` and `r()`. Inside, it calls `c()` for a context and `d()` for the hosting activity. Reading the bodies makes the intent clear enough. `a(...)` inflates `fragment_motion_process`. `a(Context)` checks for `BtServiceProvider`. `k()` registers the chat listener and the broadcast receiver and unregisters chat through `ChatRegistrar`. `p()` undoes that. `r()` clears `btGetter`. So these are view creation, attach, create, start, stop, destroy and detach. The names just don't say so, and nobody can confirm from this file alone that the overrides bind to the real lifecycle hooks.

I map each one to its Fragment counterpart: `onCreateView`, `onAttach`, `onCreate`, `onStart`, `onStop`, `onDestroy`, `onDetach`. The `super` calls have to follow the new names, or the framework's own bookkeeping is skipped. `c()` becomes `getContext()` and `d()` becomes `getActivity()`. That keeps each call site's type the same: `isRobotDevice` and `cmd.execute` get a Context, while `registerReceiver`, `unregisterReceiver` and the `ChatRegistrar` calls get the activity. I could have routed everything through `getActivity()` or through `requireContext()`. Staying with a one-to-one mapping keeps this a pure rename with no new null-handling semantics. The sibling fragments (DeviceListFragment, MotionListFragment, MotionControlFragment, MessageFragment) are getting exactly the same treatment, so this file should match them.

The second part is the collaborator names. `ChatListener` is now nested, so the import becomes `bluetooth.ChatHandler.ChatListener`. `StartScenarioCommand` is replaced by `ScenarioCommand`. MotionListFragment already uses `ScenarioCommand.create(...).apply(...)`, so the cast in `onChatRead` has to target `ScenarioCommand` and still read `getScenarioName()`. Parsing a chat message moves from `Command.fromString` to `Command.parse`. I'm assuming `parse` keeps the contract the code relies on: it returns null for unparseable input, so the `cmd != null` guard and the "unknown msg received" warning path still make sense. That is worth a look in the Command class. `Command.fromIntent`, `getName()`, `execute` and `executeOn` are left untouched in this file.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The chat listener and receiver callbacks only run between start and destroy, and `btGetter` is cleared in `onDetach`. Mapping one-to-one means I neither add nor remove null exposure compared with `c()`/`d()`. The `onAttach` check stays as it is: a host context that isn't a `BtServiceProvider` still throws `RuntimeException`. The robot-device branching is unchanged. Robot devices show the info container, execute `servo_exec` through `ServoClient` when `getServoController()` is non-null, and execute `start_scenario` locally. Otherwise a scenario is sent over the `BtConnection`.

Beyond this file, the same pattern probably applies to the remaining fragments and any activity code that calls into them with the short names. Any place that still imports `bluetooth.ChatListener` or `StartScenarioCommand`, or calls `Command.fromString`, needs the same update, or the build breaks. I'll search the project for those names rather than assume they're all covered.

A test should pin down the lifecycle wiring. Driving the fragment through start and destroy should register and then unregister the receiver for `servo_exec` and `start_scenario`. Attaching to a context without `BtServiceProvider` should throw, and detaching should null `btGetter`. For `onChatRead`, a `start_scenario` message should put the command name and scenario name into the text views and call `execute` with the fragment's context. A `control_walk` message should show the value text. An unrecognised message should hit only the warning branch.